The phone-number request body and the other onboarding and profile models take their JSON names and optional markers from annotations in an unclear `dialogs` package, not from our JSON library. Their wire names (cCode, phnNo, country, otpVia, sendOtpVia, isWhatsapp) should come from Gson's own annotations, with the JSON unchanged.

Right now `AddNumberRequest` marks each field with `@JsonKey` carrying the wire name and with `@OptionalField`, both imported from `t.tc.mtm.slky.cegcp.dialogs`. That is an odd home for serialization metadata. The models should depend on the serializer's annotations directly. So I swap `@JsonKey("x")` for Gson's `@SerializedName("x")` and `@OptionalField` for `@Expose`, and keep every key string exactly as it is. Renaming fields is not an option, because some keys differ from the Java names. `SocialProfileRequest` stores "medium" in a field spelled `mdeium`, and `UserModel` maps "_id" to `id`. The explicit name has to stay.

The same swap applies to the sibling models, including `OTPRequestModel`, `ProfileRequest`, `GuestCheckoutProfileRequest`, `SocialProfileRequest` and `UserModel`. I still need to check the Gson setup. `@Expose` only has an effect if the Gson instance excludes fields without it. If that builder option is on, every field must carry `@Expose` or it silently drops out of the JSON. Primitive `isWhatsapp` always serializes, and 0 is sent when unset. A test should serialize an `AddNumberRequest` through the app's Gson instance and assert the exact keys, including cCode and isWhatsapp, and round-trip a `UserModel` so "_id" still lands in `id`.